Linking a case decision to the determination it was made from goes through a hand-built insert in the decision adapter, with its own data-access setup and exception wrapping. I want the link stored under the decision's own ID through the shared entity persistence path, so this one entity stops carrying bespoke insert plumbing.

Right now CREOLECaseDecisionAdapter holds a static DataAccess, insertLink$da, built from a DatabaseMetaData for an "insert" on CREOLECaseDecision. insertLink runs it with a null first argument and the link details, and rethrows AppException or InformationalException as AppRuntimeException. It probably exists because the ordinary adapter insert would assign a fresh key, while the link has to sit under the caseDecisionID it is given. The determination's linking code fills in caseDecisionID and creoleCaseDeterminationID, then calls insertLink.

My plan is to delete insertLink and its DataAccess, and have the determination call insertKeepingKey on the same adapter. I need to confirm that method comes from EntityAdapter, that it really keeps the supplied key rather than generating one, and that it surfaces errors unchecked as insertLink did. Without that last point the caller would need a try/catch. After the removal, only the three exception imports become unused. The DataAccess imports and the determination lookup below it stay.

A test should link a decision and check that the stored row's caseDecisionID equals the decision's ID and its creoleCaseDeterminationID is set. It should also check what happens when the same decision is linked twice.